The GROK streaming call forwards its responses through an unclear helper, `w_2.K`, and a collector selected by a bare integer kind (0). Nobody reading it can tell that each response is simply wrapped in Success. The code should say plainly that every streamed response is emitted as a Success. Failures, logging and cancellation should behave exactly as they do now.

Right now `grokChatStream` sends one request and closes the request side with `call.first.close(null)`. It then hands `call.second` to `w_2.K(...)` and collects into `TransformingCollector(this@grokChatStream, 0)`. The comment says kind 0 means wrapping each response in Success. That name and the magic number hide a simple step. `call.second` is probably a channel, so `consumeAsFlow()` turns it into a flow directly, and collecting with `emit(Success(it))` says what happens. I'm choosing this over keeping `TransformingCollector` with a named constant because the wrapping is one line and needs no extra layer. `consumeAsFlow` also consumes the channel, so it is cancelled once collection ends or fails.

Emitting through a `FlowCollector<Any?>` leaves nothing to infer a type argument from. So the two `Failure` emissions need the explicit `Failure<R>`. I also need imports for `Success` and `consumeAsFlow`, and the `w_2` import goes. The GrpcException and IOException catches still log and emit a Failure, and the CancellationException catch still rethrows. Tests should check three things: each response arrives as one Success in order, a gRPC error or I/O error ends the flow with a single Failure carrying the same message, and cancellation still propagates. Any other callers of `w_2.K` still need a look.